The reverse-geocode helper talks to its RxJava observable and emitter through opaque single-letter calls (Observable.a, emitter.a/b/c), which are hard to read and don't match the RxJava API the rest of the navi service is moving to. The helper should use the standard named RxJava calls while keeping its current emit-once and timeout-fallback behaviour.

Right now the helper builds its observable with Observable.a around a RegeoSubscriber, then chains another .a call with an effective timeout (at least 2000 ms) that falls back to Observable.just(EMPTY_ADDRESS). In the geocode callback, when rCode is 1000 and the pending emitter exists and b() is false, it calls a() with the regeocode address and then c(). The meaning is plain from context: create, timeout with fallback, isDisposed, onNext, onComplete. Other classes such as BaseMapProxy, FenceApiManager and LocationCacheSubscriber are getting the same renaming, so this file should follow suit and not keep private aliases or wrappers.

The behaviour must stay exactly the same. Non-1000 codes still only log and emit nothing, so the timeout fallback still supplies EMPTY_ADDRESS. A disposed emitter still gets nothing. RegeoSubscriber probably has its own subscribe method that needs the same rename, and I should check that. A test should pin down three things: a 1000 result emits the address once and completes, another code times out to EMPTY_ADDRESS, and a disposed emitter gets no emission.